Blood pressure grading is wrong at the edges. A reading with one low value, such as 85/70, is graded healthy instead of low, and a diastolic of exactly 110 is not treated as stage-two hypertension. The level number, the status text and the tip should all agree on the same bands, so that users are not told a low or high reading is fine.

In `bloodPressureLevel`, each band is an independent if, and the last one that matches wins. The normal band fires when systolic is in 90..119 or diastolic is in 60..79. So 85/70 lands on level 1, because the diastolic alone qualifies, and the low result from the earlier check is overwritten. The stage-two band stops at diastolic 109, so 110/110 never reaches level 4 and the normal band grades it as 1 instead. The fix is to require both readings for the normal band and to widen stage two to 100..110. I keep the ordered-ifs structure instead of rewriting it as else-ifs, because the other bands rely on "highest wins". I update the doc comment to match.

`setBloodPressureStatusText` and `setBloodPressureTip` in `BloodPressureBindings` copy the same conditions, so they need the same edits. The tip's stage-two systolic range should also become 140..180. In this test class I extend `healthRulesGradeReadingsAndBuildTheWheel` so that 85/70 gives 0 and 110/110 gives 4. I also pin down that deleting every blood-pressure record and calling `refreshData` leaves `bloodPressureList` empty and sets `bpListEmpty` to true. That is the boundary where a stale list would probably show.